The weight (BMI) standard list screen in the college health-food module has no automated coverage for deleting an entry. A standard row can be removed through the "删除" action in its swipe menu, then a confirmation dialog, and the app should then call the backend delete endpoint with that standard's id. Nothing currently checks that this flow works. A test is wanted that opens the list with one stubbed standard, deletes it through the row's menu and confirmation, and verifies the backend received a delete request carrying the right id, so that regressions in this path get caught.

The campus-life job tests already drive other screens in this module, such as RecipePriceDetailActivity, through BackendStandIn stubs and lastRequest checks. WeightStandardListActivity has no test yet. It loads standards from /api/app/repast/health/bmi/get into the ListView with id category_list. Deletion probably goes through a swipe-menu item labelled "删除" on each row, then a confirmation dialog, and ends in a call to /api/app/repast/health/bmi/delete. I plan to add one test that follows this path with a single stubbed standard whose id is "b1" and name is "偏瘦".

Actually swiping in Robolectric is fragile. Instead I will build the first data row straight from the adapter, at an offset of the list's header view count, and look for a TextView with the text "删除". The menu item's click listener most likely sits on the container and not on the label, so I click the label's parent. I'm not fully sure of that wiring, and I will check it against the swipe-menu implementation. To make a missing menu item easy to diagnose, the assertNotNull message prints the list's row texts. The confirmation dialog probably has its own "删除" button, so I search ShadowDialog.getLatestDialog()'s decor view with the same helper and click it. Between the steps I pump the looper.

No existing helper looks up a view by its text, so I add a small recursive findText in this test class. The list load is asynchronous, so I wait on rowTexts containing "偏瘦" using ServiceHallJobsTest.await before building the row. The final assertion pins the delete request's id parameter to "b1". That proves the correct row's id reached the backend, not only that some request went out. The delete stub returns an empty object so the success path runs. No production code needs to change.